The thank-you page builds its order status banner in its own way, separate from the order details page, even though both pages show the same banner interactions (delivery payment failure, order payment failure and others). The two pages can drift apart. The thank-you page should produce the same status banner UI model as order details, so one renderer and one behaviour serve both pages.

Right now ThankYouPageUiModel.Content keeps its banner as a ThankYouBannerState, in both the field and the getter. The mapper's toBannerUiModel builds page-specific interaction models. DeliveryPaymentFailureUiModel and OrderPaymentFailureUiModel are filled from title, description, button text and, for the order case, order id, payment URL and payment type. The order details page builds its interactions elsewhere, probably in OrderDetailsStatusBannerUiMapper, so the two pages keep parallel models for the same thing. Rather than keep both and sync them by hand, I switch the Content field, the constructor parameter and getStatusBannerUiModel to OrderDetailsStatusBannerUiModel. I leave the Content constructor's other parameters and getters alone.

The change ripples outward. ThankYouPageContentKt reads the getter and needs the new type. In the mapper, toBannerUiModel has to return OrderDetailsStatusBannerUiModel. Its interaction variable becomes IntentMarker, and the delivery failure maps to DeliveryPaymentUiModel using reason, payment button text and payment button description. The order-payment branch and the remaining subtypes still need checking against the order details mapping. A null banner must still give null, and a null interaction must still give a banner with no interaction. A test should pin down that each interaction subtype yields the same UI model the order details mapping would, and that an unknown subtype still throws.